The television home screen no longer builds against the rest of the app. It still imports entry, favorites-loader, click-listener and menu-callback types from packages that have since moved. It overrides menu callbacks under names the host interfaces no longer declare. It also calls several framework methods through unclear short names. The screen needs to compile and behave as before: show the content page, list the user's saved favourite folders, open one on click, and refresh when selection resets. Favourites should come from the app's shared file data source, like the other screens use.

Right now the fragment inflates its layout and binds views through `ButterKnife.c`. It adds `HomeFragment` to the child fragment manager through calls named `i()`, `b(...)` and `h()`, and adds the spacing decoration to the recycler through `g(...)`. When a favourite is clicked, it opens it with `node.open(i1(), browseManager)`. I can't tell from the names what these calls do, but their use makes the intent clear. They bind views, begin a transaction, add the content fragment to `R.id.tv_home_fragment_content`, commit it, add an item decoration, and get the hosting activity. I'll write them as `ButterKnife.bind`, `beginTransaction`, `add`, `commit`, `addItemDecoration` and `getActivity`. The logic stays as it is.

The main reason it breaks is that the neighbouring TV, Phoenix and phone fragments already use relocated types and renamed callbacks. `FragmentTelevision` now overrides `onReset` where it had `hideEditMenu`, `onDestroy2` where it had `showEditMenu`, and `hideEditAndOptionMenus` where it had `cancelEditMenu`. It calls `contentFragment.onSelectionReset()` where it used `refreshContent()`. This fragment implements the same `ActionHandler` and `ActionFragment.Callback` contracts, so its empty overrides and its refresh method need the same names. Otherwise the `@Override` annotations fail to compile. `onDestroy2` is an odd name for what used to be the show-edit-menu hook. I'll match it because the sibling fragment does, but I still need to check the interface declaration. Inside the renamed `onSelectionReset`, the null checks on `tvContentFragment` and the favourites parts stay. It can still run before `onCreateView` without touching views that aren't built yet, and the comment should refer to the new name.

Imports follow the same move. `BrowseEntry` now lives in `app.model`. The old `ItemClickListener` import goes away, and the fragment implements the adapter's own `TvHomeFavouriteAdapter.OnFavoriteClickListener` instead. It keeps registering itself through `favoritesAdapter.setClickListener(this)`. I still need to check that the click method this fragment overrides has the exact name and `position` parameter the adapter's interface declares. The body itself is unchanged: it casts `getItems().get(position)` to `FileNode`, opens it, and prints and drops any exception.

For loading favourites, the fragment currently builds a `FavoritesLoader` from a context and calls `load()`. Keeping a private loader here would just copy code elsewhere. I'll get the list from the shared repository singleton, `FileRepository.getInstance().loadCollections()`, which probably returns the same saved paths as `BrowseEntry` items. I need to check that its returned type is the `app.model.BrowseEntry` list and that it is fine to call on this thread, since the current code reads synchronously.

The rest of `refreshFavorites` stays the same. It starts with a fresh list whose first element is a `ProxyEmptyView(0)` placeholder. For each entry it calls `FileNode.createFromPath(path, context, false)` and keeps only non-null results, each marked as a directory. Paths that no longer resolve drop out quietly, and an empty repository leaves just the placeholder. Other files also change, such as `FragmentTelevision` dropping its ButterKnife import and moving to rx `Subscription` and `EventBus`. None of that needs changes here.

A test should check four things. After `refreshFavorites`, the adapter holds the placeholder first, followed by one node per repository path that resolves, and unresolvable paths are skipped. `onSelectionReset` called before `onCreateView` does not throw. A click at a valid position opens the node with the hosting activity and swallows exceptions from `open`. After `addContentFragment`, the content container holds the `HomeFragment` once the transaction commits.